The sign-in sheet lambdas, including ActionSheetLambda, refer to the composer and the changed-flags helper through the opaque names `l` and `p.C`. Readers cannot tell what these are. The code should use the real Compose `Composer` type and a descriptively named flag helper so it is readable and maintainable.

Right now `invoke` casts its first argument to `l` and passes `p.C(this.changedFlags | 1)` together with the unchanged `changedFlags2` into `SignInComposablesKt.OtpEmailSubtitle`. Both names are unclear. From the way they are used, `l` is the composer and `p.C` converts the stored changed flags for a recomposition call. I'll cast to `androidx.compose.runtime.Composer` and call `ComposerUtils.updateChangedFlags` instead. The behaviour stays the same: bit 0 is still forced on and the second flag word still passes through untouched. The argument order, which the existing comment warns about, stays exactly as it is.

The same rename has to land in the sibling lambdas (IconSheetLambda, HeaderSheetLambda, LabelledSheetLambda, TextFieldSheetLambda, ScheduledAction, RenderAction) and in their comments that mention `p.C`. RenderAction still needs a look, because its cast would keep `(l)` once the import is gone. `OtpEmailSubtitle` must also accept a `Composer` parameter for this to compile. A test should pin down that the flags passed are `updateChangedFlags(changedFlags | 1)` and that `changedFlags2` is forwarded unchanged.